The QR decoding of a camera preview frame lives inside the Kotlin scan fragment, so the older Java scan screen cannot reuse it and has to keep its own decoding. The camera manager should be able to decode a preview frame itself, so both scan screens share one way of finding the QR code in the framing area.

Today ScanFragment.decode reads cameraManager.previewSize and getFramingRectInPreview() on the calling thread. It then starts a thread that builds a PlanarYUVLuminanceSource cropped to the framing rect, runs QRCodeReader over a HybridBinarizer and turns a ReaderException into null. That logic depends only on the camera manager's state and the frame bytes. The older MipcaActivityCapture path now goes through a Java wrapper around this CameraManager, with a CaptureHandler that decodes frames off the main thread, and it needs the same routine. Moving the routine into CameraManager as decode(frame): Result? keeps it in one place. Returning the full Result rather than just the text lets the Java side pass it to handleDecode.

The method returns null when there is no preview size or framing rect yet, the same as the early returns the fragment has now. The fragment then calls cameraManager.decode(frame)?.text inside its thread, and its zxing imports can go. One difference is that previewSize and the rect are now read on the worker thread, not before it starts. Probably worth a check that close() can't race with that. A test should check three cases. A frame with no code, or a missing preview size, gives null. A frame holding a QR code inside the framing rect decodes to its text.